In the regression applet's plot panel, choosing a variable whose number has two digits plots the wrong data. For example, with ten columns and x10 as the dependent variable, selecting x1 against x10 does not draw x10. The chart uses another column, or the selection fails. Only single-digit variable numbers work today. Every entry in the two plot lists (dependent, independent, form functions, residuals, estimates) should plot the column or series it names, whatever the column's number. Larger data sets are a normal use of the grid, so this matters.

Each entry in the plot selection lists gets an action command string built next to its label. The string is a one-letter type (D, I, N, F, R, S), then a number, then a caption. Examples are "D3x3" for the dependent variable, "I0x5" for an independent one, and "F" plus an index plus the function text for form functions. When both lists have a selection, the handler splits the command by fixed position. The type is substring(0,1), the index is Integer.parseInt(substring(1,2)) and the caption is substring(2). So the code assumes the index is always exactly one character.

That assumption fails once a number reaches two digits. For "D10x10" the parse reads only "1", and the caption becomes "0x10". plot then gets index 1, and by the comment the label lookup subtracts 1, so it lands on the wrong variable. The same thing happens to the "I" entries as soon as there are eleven or more independent variables, and to "F" entries whose index from vectorIndexFormFun has two digits. For F, R and S the caption follows the digits with no separator, so position is the only way the parser can find where the number ends.

I could scan for the first non-digit after the type letter. That breaks for form functions, though, because the caption is arbitrary text and may start with a digit. A function like "2*x1" would be swallowed into the index. The robust fix is a delimiter. I end every index with a colon, so the index is substring(1, indexOf(':')) and the caption is everything after the first colon. Captions may contain colons themselves, but indexOf finds the first one, which always belongs to the index, because the index is only digits. This holds for all six types. The separator entries become "N0:" so they parse the same way and yield an empty caption, and plot still sends them to its default branch.

Every place that builds an action command has to switch to the new format, or the parse throws. That covers the dependent entry, the independent loop, the separators after each group, the form functions, and the residual and estimate entries. Anything else in the project that reads actionCommando probably also needs a look for the old positional format. The example comment at the parse site should show a two-digit case so the format is clear.

The test should use a grid with ten columns, make x10 the dependent variable with a simple form function on x1, compute, select x1 on one axis and x10 on the other, and check that the point plot's limits match columns 1 and 10. The data is built so each column has its own range. If the plot read column 1 instead of 10, or the wrong index, the range check would fail instead of passing by chance.